A Teradata connection profile with a user and password, but no custom connection properties set, does not connect cleanly. Such a profile should connect the same way as one with an empty property list. Plain profiles like this are common and should just work.

When the connect URL is built in TeradataJDBCConnection, the code reads the "org.eclipse.datatools.connectivity.db.connectionProperties" entry with a plain getProperty. A profile that never had custom properties has no such entry, so nameValuePairs comes back null. The code after that, which appends the pairs to the StringBuffer seeded from connectURL, probably assumes a string. With null it either fails or puts garbage into the URL, and the connection attempt reports an exception.

The smallest fix is to read the property with an empty-string default, so a missing list counts as an empty one. I could add a null check around the appending code instead, but the default keeps one path for both cases. It also matches what a user means by leaving the field blank. I will add a short comment saying so. Still to check is whether an empty string gives exactly the same URL as a profile that has the property set to "".

The test builds the usual DBC/dbc properties and removes the connection-properties key. It then creates a transient profile, connects through TeradataJDBCConnectionFactory, and asserts that getConnectException is null before closing.